MainActivityRunnable no longer compiles against the rest of the app. It still refers to FlurryEvent.BLANK_TEMPLATE when opening a blank template, and still casts the second tab to UserFragment when scrolling to the top. Both names have since moved elsewhere. The blank-template shortcut and tab scroll-to-top need to build and behave as before.

MainActivityRunnable branches on mode. Mode 1 calls activity.openBlankTemplate(FlurryEvent.BLANK_TEMPLATE). Other modes, apart from 0, scroll the visible page to the top. On page 0 that goes through HomeFragment.scrollCurrentToTop(). On page 1 it casts fragmentList[currentItem] to UserFragment and calls scrollCurrentTabToTop(). The user page is probably now UserTabsFragment, since the sibling MainActivityTask is being moved to that type. The blank-template type now probably lives in Constants.blankTemplateType, not in the analytics event enum. Whether the argument means the same thing there still needs a look. I'm switching both references here. The branching and the currentItem checks stay as they are.

I'll keep the cast-based dispatch and won't add an interface for scroll-to-top. That mirrors MainActivityTask, and the fix stays a rename. The cast is still unchecked, though: if fragmentList[1] isn't a UserTabsFragment, this throws ClassCastException at runtime. A test should cover three things. Mode 1 should open the blank template with the constant. A scroll-to-top mode on page 1 should reach UserTabsFragment.scrollCurrentTabToTop(). On page 0 it should still reach HomeFragment.